The upload-staging step in FormSaveTask computes its result into a temporary local, `l1`, in every branch and then copies it into `ret` at the end of the block. The extra variable and the trailing copy add noise and make the result flow harder to follow. The code should set the result directly in each branch, with behaviour unchanged.

In this block the code queries the rows matching `qString`. If any rows come back, it replaces them into `scn_upload`. When `helper2.replace` returns a negative id, the outcome is RESULT_ERROR. Otherwise it deletes the source rows, marks the transaction successful, and the outcome is RESULT_OK. When no rows match, the outcome is also RESULT_OK. Each branch writes `l1`, and after the if/else `ret = l1` copies it across. Since every path assigns `l1` exactly once and nothing else reads it, assigning `ret` in each branch is equivalent. I can then drop the declaration and the final copy.

One edge case matters. If an exception is thrown before any branch finishes, the current code never reaches `ret = l1`. Under the new form `ret` stays at whatever it held before only when the throw happens before any assignment; a throw from `cur.close()` or `helper2.close()` comes after `ret` has been set. The `finally` that calls `db.endTransaction()` stays as it is. The cursor and helper closing stay in their branches. A test should pin down that the error path, the success path and the no-rows path each still return the same result code as before.